Robolectric tests that use the RunningApp rule are meant to start from a fresh install, but the database singleton survives from an earlier test in the same JVM. State leaks between tests and makes them order-dependent. Each test should get a clean database.

Right now RunningApp.before() starts a WarehouseServer and points the Robolectric application at it, but it does nothing about the app's database. DbManager is a singleton, so once one test has created it, later tests in the same JVM probably get the same instance. That instance may be bound to an old application context or hold earlier rows. Robolectric gives each test a new application, so a singleton like this one doesn't follow a real fresh install.

The fix is to release the singleton at the start of before(), before the server starts, so the app's first database access in the test builds a new instance. Doing it in before() means even the first test, or one that runs after a test not using this rule, starts clean. I still need to add DbManager.exitInstance() as a static method that closes any open instance and clears the static field. It has to cope with there being no instance yet. A test should show that data written in one test can't be seen from the next.